This file imports CoroutineScope, Continuation, Unit and CoroutineSingletons from packages like async, coroutinecontext, core and intrinsics. Those are not where the Kotlin runtime and kotlinx.coroutines put these types. Point the imports at the real Kotlin packages so the file compiles against the actual libraries, consistent with the other coroutine classes.

This file, like many of its siblings, resolves core coroutine types through packages with unclear names. CoroutineScope comes from async, Continuation from coroutinecontext, Unit from core, and CoroutineSingletons from intrinsics. Other files reach the same types through yet more packages, such as dd, hd, xd, dispatch and suspension. That means nothing links against the real Kotlin stdlib or kotlinx.coroutines. I repoint these four imports to kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons. I leave the app-local imports alone, including app.coroutines.LambdaCoroutine and functions.SuspendFunction2.

I am changing imports only, not adding aliases or wrapper classes. Wrappers would keep the odd packages alive, and the goal is to depend on the real libraries. Some sibling files also reference Unit.a, which has to become Unit.INSTANCE. I still need to look at whether this file's body uses such members. The check is that it compiles cleanly against the real runtime, with no leftover references to the old packages.